The Glide request options field in ThreeAdapter is called `options2`, but it is the only options object in the adapter, so the "2" hints at a first one that does not exist. It should get a plain name so the adapter reads clearly and consistently.

ThreeAdapter builds one RequestOptions in its constructor, with the default_shop placeholder, the default_square error image and DiskCacheStrategy.RESOURCE. It stores it in the final field `options2` and applies it in getView when Glide loads the item image. No `options` or `options1` exists in this class, so the suffix carries no meaning and makes a reader look for a sibling. I am renaming the field to `options`. I am not inlining the builder into getView, because building it once per adapter and reusing it on every row is the better pattern.

The change is purely a name. The field declaration, the constructor assignment and the single `.apply(...)` call all change together, and behaviour stays the same. Because the field is private, nothing outside this class can refer to it. Sibling adapters may use a similar naming scheme, and they probably deserve the same cleanup, but that still needs a check. No test is needed beyond confirming it compiles and images still load with the same placeholder and error drawables.